When the remove-watermark dialog is closed while it is still waiting for the reward ad, the countdown keeps running and the ad can still pop up over the app afterwards. Closing the dialog should stop the wait so no reward ad appears once the user has left it.

Today show() sets isCountingDown to true, bumps AppSettings.watermarkDialogShowCount and calls loadRewardAd(). The existing comment admits the class never sets isCountingDown back to false. So the countDownShowReward loop, which runs only while that flag holds, carries on after the user closes the dialog. When the ad finishes loading, it can still be shown to someone who is no longer on this screen. Dismissal is the natural place to stop this, because every way of closing a Dialog probably goes through dismiss(). I would rather override it than hook individual buttons.

In dismiss() I clear isCountingDown, cancel countDownJob if one exists, and call rewardAd.dismissDialogOverAds() before super.dismiss(). I keep the flag clear as well as the cancel in case the loop checks the flag between suspensions. I also update the comment in show(). A test should dismiss mid-countdown and check that no ad is shown. A dismiss followed by a later show() should start counting again.